The explanation video screen gives its callers no way to stop a newly loaded video from starting on its own. Off-screen pages may start playing too, and the play/pause button cannot be set to show "play" or "pause". Videos should start by themselves only on the page in front, and the button should show the right state.

Today the fragment controls the close button, which follows viewModel.canClose and the visibility passed in. Replay visibility is just forwarded to setUpNextVisible. There is no paused state a loader can read, no signal for whether autoplay is allowed, and nothing that drives the play/pause button's look. I am adding a plain mutable isPaused flag. It defaults to false, so code that never sets it keeps today's start-on-load behaviour.

For autoplay I don't want a second flag that can drift out of sync. I'll derive canAutoPlay from the existing isPlaybackResumed, which probably tracks whether this page is the one in front. The button state lives in isActivated: activated means "pause" is showing, so setPlayVisible stores the inverse. The control is named moreButton in controlsLayout, which is unclear, so I still need to confirm in the layout that it really is the play/pause button. The code that loads videos still has to be changed to read isPaused and canAutoPlay. Tests should check that canAutoPlay matches isPlaybackResumed, that isPaused starts false, and that setPlayVisible(true) leaves the button not activated while false activates it.